Several methods in CommTemplate copy a value into a local variable just to pass it on once: the SMS text before its UTF-8 encoding, and the sendTo set before it is joined into a comma string. Remove these throwaway variables so the code reads more directly, with no change in behavior.

In the SMS branch, the message is copied into smsText, and smsText is then encoded with getBytes("UTF-8"). smsText is never read again afterwards, so the same bytes come from encoding message directly. The comment about every phone getting the same bytes still holds, because data is still computed once before the loop. In convertSendTo, the HashSet from convertSendToMap is stored in sendTo only to be handed to StringUtility.createCommaString. Inlining the call keeps the same order of evaluation and the same exceptions. The other files in this cleanup get the same kind of treatment.

I am not going further, for example by merging convertSendTo and convertSendToMap. convertSendToMap is probably called elsewhere, and this pass is only meant to drop pointless temporaries. The risk is low. A test should confirm that the SMS payload bytes for a non-ASCII message are the same as before, and that convertSendTo returns the same comma string for a given relationship, owner and message type.